The model classes use misleading field names. A channel's id sits in `getKey`, and a recent or favourite item stores its type in `city` and its title in `street`. Every reader has to translate these names in their head. The accessors should say what the data actually is, with no change in behaviour.

In this grid, a click puts `items.get(position).getKey()` into the "Id" extra for `TVDetailsActivity`. That value is the channel id, which `Settings.fromJson` reads from "id", but the name `key` gives no hint of that. The same mismatch runs through `Address`, where label, city, street, state and apartment hold id, type, name, thumb and cover, and through `Credentials`, where username and password hold id and name. I'm renaming the accessors on `Settings` to `getId` and `getLogo` rather than adding comments or wrappers around the old names. Comments already explain the mapping today, and that is exactly the burden I want to remove.

The intent extra name "Id" and the JSON keys stay as they are, so the screens and the server contract don't move. Every caller has to switch over together, including `TvItemClickListener`, the related list in `TVDetailsActivity`, and the recent and favourite listeners. The comment here needs updating to say `getId`. Other callers, such as adapters that probably read the old logo getter, still need a look. A test should check that a clicked channel sends its "id" value as the "Id" extra.